StoryProvider's story loading is hard to follow. It goes through unclearly named task types and single-letter calls like `o()`, `p()`, `e()`, `f()` and `n()`, so nobody can easily tell what happens on failure or success. ContentApi already returns standard Play Services `Task` objects. This code should read the same way, keep its current error mapping, and be safe to maintain.

Right now `mapStoryResult` reads the task's exception through `o()`. If the exception is a `ContentApi.StoryDeletedException` or `ContentApi.MessageNotForUser`, it returns a failed task carrying that same exception. Any other exception becomes a failed task with a fresh `StoryViewModelException`. Without an exception, it takes the result via `p()`, converts it with `FeedItemDtoConverters.toViewModel`, and wraps it with `f()`. `loadStory` resets `lastRequestedId` and chains `mapStoryResult` onto `contentApi.getStory(id)` with `n`. Since `getStory` returns `Task<StoryDto>`, the `o4` types are probably just the Play Services `Task` and `Tasks`. So I can import those under the existing aliases `j_2` and `m_2` and keep every signature the same. I'll spell the calls as `exception`, `result`, `forException`, `forResult` and `continueWithTask`, and use the `toViewModel` extension on the dto.

The alias approach keeps this file's public types unchanged. Callers of `loadStory` probably won't notice, though that still needs a look. The mapping logic stays as it is. One edge case: a cancelled task probably has a null exception, so reading `result` would throw. That is worth checking, though I'm not changing it here. Tests should pin three things. The deleted-story and not-for-user exceptions pass through unchanged. Any other failure becomes `StoryViewModelException`. A successful dto comes back as a mapped `FeedItemAdapter`.